Several test classes each carry their own copy of the same helpers: finding a fragment of a given type on an activity, walking through the tip dialog from a list row, and reading the list in the latest popup window. RewardTest, QuestionDetailTest and MainActivityTest all do this in slightly different ways. We want one shared version that every test can use, so tipping flows and dialog lookups stay consistent and do not drift apart between test classes.

Right now RewardTest has its own `shown` fragment finder, a `tip` that hard-codes the comment award button and the 10-yibi amount, and a `popupList` reading `getLatestPopupWindow`. QuestionDetailTest inlines the same loops over `getSupportFragmentManager().getFragments()`, both to find its input DialogFragment and to find the AwardDialog. It also reads the popup inline. MainActivityTest has a private `dialog` finder. These are all the same thing. I'll put them in AppTestBase as protected static methods: `fragment(activity, type)` returns the first instance or null, `tip(screen, row, awardButton, amount)` and `popupList()`. The screen type is FragmentActivity, so both TopicDetailsActivity and the question detail screen work. The button and amount ids are parameters, because the question rows use `dashang_tv` while comments use `forum_topic_comment_award`, and the question test picks `award_2_tv` for 50 yibi.

The shared `tip` waits until the AwardDialog exists and has a view. This is stricter than QuestionDetailTest's `settle(100)` plus last-match loop, which could null-dereference. A first-match lookup differs from that loop's last-match, but only one AwardDialog should be showing at a time. QuestionDetailTest's `send` becomes a null check on `fragment(activity, DialogFragment.class)` with the same assertion message. The base class now needs imports for Fragment, FragmentActivity, RecyclerView, PopupWindow, View and AwardDialog. The callers drop their now-unused imports. The existing tip tests should still pass, covering the refusal, the balances and the tip-list item counts.